The fuel prices view model for the route screen no longer fits the rest of the app. It reads the user's fuel from an old preferences holder, uses a fuel type enum from the settings package whose constant names have since changed, and holds its observable state in an unclear lifecycle class with cryptic accessors. The screen should compute per-fuel price statistics for nearby stations and return the price of the user's selected fuel, using the current preferences and fuel type. The state should be plain typed LiveData, so screens and tests can set stations and read results directly.

Today `FuelPricesViewModel` keeps its state in fields of type `D_2`, a class under `androidx.lifecycle` whose purpose is unclear. It reads and writes them through single-letter methods, `d()` to read and `f(...)` to write. `updatePricesForLocation` takes the stations from `stationsLive`, narrows them by location, and builds a `LinkedHashMap` keyed by fuel name. Each entry comes from `StationMapHelper.computeStatistics` for one constant of `app.settings.fuel.FuelType`. The result is pushed into `pricesByFuel`. `getSelectedFuelPrice` reads `FuelPreferences.selectedFuel` from the `prefs` package, takes its label and looks it up in that map.

The problem is that these references no longer line up with the project. Fuel preferences now live in `preferences.FuelPreferences`, and the selected fuel there is `selectedFuelType`, typed as `app.fuel.FuelType`. That enum names its constants differently. The gasolines are `GASOLINE95_E5`, `GASOLINE98_E10`, `GASOLINE95_E85` and so on. The diesels are `GASOIL_A/B/C/PREMIUM`, the gases are `LPG`, `CNG` and `LNG`, the mix is `MIX_GASOLINE`, and plain 95 is `GASOLINE95`. The discount manager already moves to the same enum, so this class should follow rather than keep a second, settings-scoped fuel type alive.

For the observable fields I'll use `MutableLiveData` with `getValue`/`setValue`. Giving the fields type arguments (`Map<String, FuelPrice>` for `pricesByFuel`, `List<FuelStation>` for `stationsLive` and `routeLive`, `Integer` for `stationLive` and `statusLive`) lets Kotlin callers write `stationsLive.value = stations` and read `pricesByFuel.value!![...]` without casts. `statusLive` keeps its initial value of 0. I'll also type the local `prices` map. `fuelLive` has no obvious element type, so I leave it raw rather than guess. `stationList` and the other plain fields stay as they are.

The key detail is the map keys. `getSelectedFuelPrice` looks up by the selected fuel's `label`, so every key string must equal the label of the matching `FuelType` constant. That includes the existing spelling "Liquefied Petrolum Gas". I keep the strings exactly as they are and only swap the constants. There are twenty entries. The new preferences map stored fuel codes 1 to 20 to fuel types in that same order, so each code should find its own statistics. I still need to confirm that `app.fuel.FuelType` is assignable to `LabeledEnum`, since the selected fuel is read into a `LabeledEnum` local and its `label` is cast to `String`. I also need to confirm each constant's label matches its key string.

Beyond this file, other callers of `selectedFuel`, of the old `prefs` package and of the settings `FuelType` probably need the same renames. The same goes for anything that calls `d()`/`f()` on these fields, and for anything that wrote to them with values that no longer fit their new types. I'll search for those before building. The location filtering inside `updatePricesForLocation` is not touched, and the null-stations guard stays.

A Robolectric test should load stations at known distances through the fuel cache, set `stationsLive`, call `updatePricesForLocation`, then select a fuel via `FuelPreferences.fuelTypeOf`. It should check min, max, average and thresholds on `selectedFuelPrice`, and how far the station search reaches when few stations are close. It should also check that a fuel no station sells yields zero price and empty thresholds. Finally, it should assert that the key set of `pricesByFuel` equals the labels of codes 1 through 20. That last check is what catches a renamed constant whose label drifted away from its key.